The class that builds today's intake range is written against opaque runtime types. It extends i_2, implements t2.e_2, holds a t2.c_2 collector, and calls methods named b, m, q and o. Its behaviour is right, but nobody reading it can tell that it is a two-argument suspend block that emits one event. Other reminder and UI classes are moving onto the standard Kotlin runtime types, and this one should match them. The logic must not change: the range still runs from today's midnight to the next midnight, and each run still delivers one event to the collector.

Right now LoadTodayRange extends i_2 and implements t2.e_2. It holds a t2.c_2 collector. The entry point m casts its arguments to y_2 and k2.d_2, makes a fresh instance through b, and calls q on that instance with j_2.a. q then does these steps in order:
- It calls n_2.Y on the incoming result.
- It computes start from today's date at midnight, and end from the day after at midnight.
- It checks both through h_2.c.
- It wraps them in GetTodayIntake and then TriggerIntakeEvent, and passes that to collector.o.

Matching these against EmitResetSuspend, which follows the same shape, gives a clear mapping:
- i_2 is SuspendLambda, and t2.e_2 is Function2.
- t2.c_2 is Function1, and k2.d_2 is Continuation.
- y_2 is CoroutineScope, and j_2.a is Unit.INSTANCE.
- b is create, m is invoke, q is invokeSuspend, and o is invoke.
- n_2.Y is ResultKt.throwOnFailure, and h_2.c is Intrinsics.checkNotNull.

The sibling classes being converted in the same sweep use exactly these replacements, so I keep to them for consistency. I won't rewrite this as a plain function or a Kotlin lambda. That would change the class's shape for whoever constructs it with (collector, completion), and the other converted classes keep their structure intact.

The date logic stays untouched. The end is still built from the same LocalDate with plusDays(1L), so a call that spans midnight still yields one whole day. invoke still builds a new instance per call, so no state carries over between runs. invokeSuspend has no suspension points and returns Unit.INSTANCE directly. The super(2, completion) call keeps arity 2.

The unused imports go: D2.y_2, M0.n_2, g2.j_2, m2.i_2 and u2.h_2. Callers that reference the old method names b, m, q or o on this class, or pass t2.c_2 values in, probably need the same renaming. I still need to check them across the project.

A test should build LoadTodayRange with a recording Function1, call invoke with a scope and a continuation, and assert these things:
- The return value is Unit.INSTANCE.
- Exactly one TriggerIntakeEvent reaches the collector.
- Its GetTodayIntake start is today at 00:00 and its end is tomorrow at 00:00.
- Calling create yields a distinct instance that shares the collector.